The generated model proxies (the class extending GoldLoanApplication and its siblings for UserProfile2, Builder and LoanRequest) identify the realm and the table through an unclear `h()` call. It probably does not resolve against the Realm library we build with, or does not mean "path" and "name" there. Copy-or-update, `equals` and `hashCode` must use the realm's path and the table's name. Otherwise an object already managed by the same realm may get copied again, and two proxies for one row may not compare or hash as equal.

In the copy-or-update entry point `a(Realm, a_2, ...)`, the method first rejects an object whose realm has a different `threadId`. It then returns the object unchanged when `otherRealm.h()` equals `realm.h()`. `hashCode` and `equals` build identity from three values: `c.a().h()` for the realm, `c.b().b().h()` for the table, and the row index from `c.b().c()`. The comments already describe the first value as the realm path and the second as the table name. The name `h()` is unclear, and on both a realm and a table it probably does not give what the comments promise. I will call the realm's `getPath()` and the table's `getName()` instead. That way the code states its meaning and binds to the library's own accessors.

I am keeping the structure: the `threadId` check stays first, and the null-safe path and table-name comparisons stay as they are. I will not touch the row-index accessor `c()` or the `17` seed for `hashCode`, because the rename concerns only the path and name lookups. One edge case remains. `otherRealm.getPath().equals(realm.getPath())` dereferences the other realm's path without a null check, unlike `equals`. That matches the current shape, so I leave it alone. The doc comments that mention `h()` need the same rewording. Sibling comments that say realms differ by `c` should say `threadId`, since that is what the code compares.

The same pattern repeats in every proxy (`bi`, `ca`, `ey` and more), so I will update them all together. Other generated helpers that might call `h()` still need a look. Tests should check these cases:
- Two proxies for the same row are equal and hash equally.
- Proxies for different tables or rows are not equal.
- Copying an object already managed by the same realm returns that same instance.
- An object from another thread's realm still throws `IllegalArgumentException`.